SDK initialisation can fail without ever telling the game. Two cases leave the caller hanging: an exception thrown while init sets up (for example when the static assets are loaded), and one thrown while the reply is built after the SDK already counts as initialised. In both, the error is only printed and the callback never fires. A game waiting on that callback stalls. Every failure should instead report a failure code, 0, with a message.

Right now init has two catch blocks. One wraps the permission request, and the other wraps the init steps inside the callback for the permission result. Both only call printStackTrace. If AssetsUtil init throws, every step after it is skipped and nothing reaches the callback. If getInitJson throws after is_init has been set to true, the SDK counts as initialised but the caller is never told. I'll make both catches call callback.onFinished(0, ...) with MyCommon.jsonMsg("初始化异常"). That matches how the other entry points (makeImage, shareWeChat, the permission manager) now report failures.

I'm leaving is_init set before the reply is built, so in that case the game gets code 0 even though the SDK thinks it is initialised. I'm reporting the failure, not rolling back state. The comments that describe these paths need to say code 0 is reported. A test should make init throw partway through and check that the callback receives code 0 rather than nothing.